The request factory's entry point is named after POST, but callers only hand it a RetailServer description and expect back a ready request. The name misleads readers about the HTTP method. Give it a method-neutral name and move every caller over, keeping request behaviour unchanged.

Today BankAccountPresenter builds two requests through RequestFactory.getInstance(context).postRequest. One is the bank-name lookup on "common/bank/name/list" with a bankName param. The other is submitBankAccount, which sends accountBank, accountName and the other fields. Many presenters, caches and data models across the project use the same pattern, including a Java caller in AppVersionPresenter. The method name ties the factory's public surface to POST even though callers only describe path and params. That makes the call sites read as if each one chose the method.

I'm renaming the factory method and updating every call site in one pass. I'm not keeping a deprecated postRequest alias, because all callers live in the project and two entry points would only drift apart. GoodsSharePresenter still stores the result in a PostRequest variable, so the renamed method probably has to keep a return type assignable to that. Files not visible here need a look too. A test should pin down that a given RetailServer with its path and params produces the same request as before, for both bank-account calls.